Resource lookups in the zxbook app code go through several indirections. Some view bindings use R2.id, some use AppResources.IdRes, and layouts, strings, drawables and dimensions come from AppResources.LayoutRes2, StringIds, DrawableIds and DimenIds. This makes it hard to see which real resource a screen uses and easy for the two layers to drift apart. Screens such as SideListFragment, CatalogFragment, RechargeActivity and FirstChargeTipBindAccountActivity should refer to the app's generated R class directly, with one consistent way of naming resources. Layouts, bound views and fragment containers must behave exactly as before.

Today SideListFragment binds its RecyclerView, StateLayout and RefreshLayout through R2.id constants. It returns its layout as AppResources.LayoutRes2.zx_fragment_bookstore_side_list and registers the side-bar holder with AppResources.LayoutRes2.zx_item_bookstore_side_bar. When it swaps content fragments it adds them to AppResources.IdRes.fl_list_container. The sibling classes mix the same two schemes, R2 in some places and the AppResources nested holders in others, for ids, layouts, strings, drawables and dimens. Nothing is broken functionally. The problem is that every lookup passes through a name that only points at the real resource, and two different indirections live side by side.

I'll import com.lanrera.zxbook.R and rewrite each reference to the matching R.id, R.layout, R.string, R.drawable or R.dimen entry. The resource names stay identical, for example list_view_side, state_layout, refreshLayout and fl_list_container. Then I'll drop the now-unused AppResources and R2 imports. I keep everything in the app package's R rather than adding another wrapper, because a wrapper is exactly the drift I want to remove. The one point to check is the @BindView annotations. Annotation arguments must be compile-time constants, and R2 probably exists because R fields were not final in some module setup. Before relying on R.id inside @BindView, I need to confirm this code builds in a module where the generated R fields are constant.

Other files in the app follow the same pattern, so the sweep covers them too. After the sweep, I'll look for any remaining users of AppResources or R2 before deciding whether those classes can go. A test or smoke run should confirm that each screen still inflates its layout and that every bound view is non-null. In SideListFragment, the content fragment should still land in fl_list_container, since the synchronous commit that follows relies on it being attached.